The journaling inner tabs layout binding has no way to receive its state data. Nothing sets it directly, and a generic variable assignment by id is not handled either. The tabs therefore never reflect the state they are meant to show. The binding should accept the state data both ways and refresh its views when it changes.

Right now the binding class has an mStateData field and a G override that handles field-change notifications. It has no setter for the state data and no setVariable override, so a variable set through the generic path is probably dropped. I want to add setStateData to store the value and then mark it dirty. The new value goes into mStateData outside the lock. Inside synchronized(this) I OR in 0x100, the state data's own bit, which every group mask in o() includes, so any rebind recomputes every dependent expression. After that it calls f with BR.stateData to notify observers and super.L() to schedule the rebind.

I am writing setVariable to match only BR.stateData and to route it through the setter, returning true there and false otherwise. That way both entry points share one code path. I still need to check that o() really reads the 0x100 bit in every group, as that comment claims. For tests: setting the state data directly and setting it by BR.stateData should both update the views. Passing an unknown id should return false and leave the dirty flags unchanged.